Several view callbacks require a mutable list even though the views only read the data they receive, and some callbacks declare non-null parameters that can actually arrive as null. Callbacks should take read-only, nullable lists so presenters can pass results from the API straight through without copying or casting.

In SelectHandleUsersActivity, getUsersByRoleSuccess and the private helper setSelectUserPositions both take MutableList<UserWorkerInfo>?. Neither writes to the list. getUsersByRoleSuccess stops the refresh spinner, sets the selected positions and hands the users to the adapter. setSelectUserPositions builds a fresh HashSet of positions. The API method getUsersByRole returns Observable<HttpResult<List<UserWorkerInfo>?>>, so a presenter has to cast or copy to fit the mutable signature. Changing both parameters to List<UserWorkerInfo>? matches the contract and keeps the null handling as it is.

This has to move together with the SelectUsersContract view interface, and probably the presenter too. The adapter's setAllArray needs checking to confirm it accepts a read-only List. The other contracts (document, answer, flow, monitor and so on) get the same widening in the same pass. A test should pin two cases: a null list and an empty list both leave nothing checked, and the refresh spinner still stops.